The timetable result code no longer compiles against the updated date and broadcast-group models. Those models now expose the selected flag, the hour label and the per-hour item list through explicit accessor methods rather than Kotlin properties. The timetable result needs to use them the new way while behaving exactly as it does today. Date marking, the flattening of hour groups into broadcast items, the "notified" marker on each group's last item, the selected state and the schedule labels all feed the corner timetable screen and must not shift.

CornerTimetableResult does two jobs. It walks dateTableList and marks only the entry at dateIndex as selected. It also flattens the before and after broadcast groups into one output list of BroadcastItemModel. For each item it sets notified only on the last item of its hour group, sets timetableType to Vod, sets selected to true for earlier items and false for upcoming ones, and copies the group's hour into scheduleLabel. All of this reaches the models through property syntax: value.selected on DateModel, and group.broadcastItemInfoList and group.hour on the group type. The models are probably changing to offer setSelected, getBroadcastItemInfoList and getHour as plain methods, and Kotlin won't treat those as properties. The property-style lines will fail to resolve.

I'll call the accessor methods directly at every site: the date loop and all four group loops (the before groups, the two paths over afterGroups, and the separate beforeBroadcastTimeTableList pass). I could add extension properties with the old names, or keep property wrappers on the models. But that would hide the models' real API, add an extra layer for this one file, and leave the code inconsistent with other callers. Direct calls keep the logic readable and leave no leftover shims. The item-level assignments (notified, timetableType, selected, scheduleLabel) still use properties on BroadcastItemModel. That class probably isn't affected, but I'll confirm it still exposes them as properties. The null checks stay as ?.let on the getter result, so a group without an item list is still skipped.

Anything else in the project that reads these fields with property syntax probably needs the same treatment, and I should search for it. A test should pin down several things: the date marking puts selected only at dateIndex; in every path the last item of each group gets notified and the others don't; scheduleLabel equals the group's hour; before items end up selected and after items unselected. Groups whose item list is null should contribute nothing.